The field `dtValue` in `ObjectDefinition5` has an opaque name that says nothing about its role. Its only use elsewhere is in the entity update code, where a nonnegative value picks which element of the entity group becomes the hover target. A negative value means the entity targets itself. Readers have to trace that code to learn what the field is for. The field should have a name that states this purpose, and behaviour, wire format and defaults should stay exactly as they are.

`dtValue` is set in two decode paths. Each reads an unsigned short, applies the usual multiplier, and resets the field to its default when the decoded value is 0xFFFF. One path checks with `-27092805`; the other uses `-656615280`, which is probably just another constant, and I will not alter it. The constructor sets the same default, `-1890315379`. In `updateEntities`, a negative value combined with `colorG` of 0 skips the hover check. Otherwise a nonnegative value indexes `entityGroup` to pick `SequencePlayer.sharedCache`, and a negative value falls back to the entity itself. So the field is an index to a hover target, and -1 means there is none.

A comment could document the name, but the name itself is the problem, and a comment would not help at each use site. I am renaming it to `hoverTargetIndex`. It stays an `int` with the same scaling constants and sentinel handling. I am also updating the existing comment that refers to "dtValue" beside the 0xFFFF reset. A wrapper or accessor would add indirection without making anything clearer.

The public field has to be renamed in every reference. That covers both decoders, the constructor default, and the three reads in `updateEntities` together with the comment there that mentions it. I still need to search the project for other readers, including reflection or serialization keyed by field name, before treating the rename as complete. Multipliers, the `guard` throw and the 0xFFFF check stay byte-for-byte the same. A test should decode a definition with 0xFFFF and one with a small index. It should confirm that the default is restored for 0xFFFF and that `updateEntities` picks the same `sharedCache` as before.